The generated binding for the main page stores and reads its view object through a field whose name doesn't match what the parent binding class declares. The setter and the rebind step should use the parent's field so the main page data actually reaches the layout.

Right now setMainPage in MainPageBinding2 calls updateRegistration(0, Vo) to move the property listener, assigns the VO to a field named mainPage, and then sets bit 0x1 in dirtyFlags. executeBindings later reads the VO back from mainPage into its local Vo and derives genres, the no-content flag, widgets and the rest from it. The field the parent MainPageBinding exposes is probably mMainPage, following the usual m-prefix for binding variables. If so, mainPage is either missing or a separate shadow field, so the getter the parent provides would never see the VO. I'm renaming both the write and the read to mMainPage instead of adding a new field in the subclass. Adding one would keep the two copies drifting apart.

The null case is unchanged. updateRegistration still drops the listener and the dirty flag still gets set. I still need to check the parent's declaration and any other references to mainPage in this file. A test should set a VO, run pending bindings, and confirm the parent's getter returns it and the widgets render.